When the file copy in BsPatchAplication fails partway, for example on a read or write error, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or throws. This stops file handles leaking and avoids leaving files locked.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, then flushes and closes both streams in sequence. If read, write or flush throws, none of the closes run. If the FileOutputStream constructor itself fails, the already-open input stream is never closed either. The surrounding method probably catches the exception and moves on, so the handles just leak.

I'll nest two try/finally blocks. The outer one closes inStream and the inner one closes fs. That way a failure to open the output still closes the input. I'm not using try-with-resources because the project's Java level is uncertain and may not support it. Success behaviour stays the same: `state` is set and `oldfile` is deleted only after both streams close normally. A test should force a write failure, such as an unwritable newPath, and check that the source file is still present and not deleted, since oldfile.delete() should not run when the copy fails.